The GUI tests that drive modal dialogs are unreliable. The helper that presses the dialog buttons can fire before a dialog's modal loop has started. The dialog then closes, but its show() never returns, and the test hangs until its timeout. Dialog-driving tests should open dialogs the way a user's click does and should finish every time.

Right now a test calls Dialogs.answer(...) with the button labels. That starts a daemon thread which presses the buttons in the dialogs to come. The test then calls the opening step itself, for example w.next() in ScriptWindowTest. That step runs on the test thread, not the event thread, and nothing makes the answering thread wait for the modal loop. If the dispatched ActionEvent lands too early, the dialog hides but show() never returns. The cure is to make answer take the opening step, run it on the event thread with invokeAndWait, and pass on any exception it throws. The answering thread should wait until some thread sits in WaitDispatchSupport.enter before it presses a button. A fixed sleep would only make the race less likely, not remove it.

Since answer now takes a throwing step and can throw, every caller has to change. Here the two places that do answer-then-next become one-liners using w::next. Other test classes, such as BootPWindowTest, LRSServerTest and LRSPagesTest, need the same rewrite. Where they assert on a return value, they have to capture it in an array. The tests should pin down that Cancel leaves script.sent null and the page unchanged. They should also check that OK, OK, Yes records the titles Summary, Errors, Reboot in that order.